The alarm promo tip's click handling lives inside a shared click listener that switches on a numeric kind and also handles unrelated screens, such as the weekday checkboxes. This tangle makes the promo behaviour hard to find and change. The promo click should have its own focused handler, with the same behaviour it has now.

Right now the alarm detail tooltip runnable wires the promo with ActionClickListener using kind 0. In that switch, case 0 casts host to PromoController. If dismissAlarmPromo() returns true, it builds a RingtonePickerActivity alarm intent for the alarm and starts it from the anchor view's context. Otherwise it does nothing. The same class also carries case 2 for the weekday checkboxes, and kind 1 already lives in its own listener. So splitting kinds out one by one is the established direction.

I'll give the promo click its own View.OnClickListener. Its constructor takes the promo controller, the alarm and the anchor view, and its body is case 0 moved over unchanged. I'll delete case 0 from ActionClickListener and leave a pointer comment, and the runnable will construct the new listener. Other places that create ActionClickListener with kind 0 still need a look. A test should pin two things. When dismissal succeeds, exactly one ringtone-picker intent is started for that alarm. When dismissAlarmPromo() returns false, nothing is launched.